The object-header helpers on AppWorkScheduler have names, beginObject and finishObject, that do not say they write and close a length-prefixed header. Callers should use names that describe a paired header begin and end. Parcel output must stay byte-for-byte the same.

Today writeToParcel in TripleStringParcel opens the object with AppWorkScheduler.beginObject(20293, out), which returns headerStart. It writes three strings under ids 1 to 3, then passes headerStart to finishObject. The comment says the offset must reach the closing call after every field is written. The names beginObject and finishObject hide that these two calls bracket a header whose size gets filled in at the end. That makes it easy to misread the pairing or reorder it.

I am renaming the pair to beginHeader and endHeader rather than adding wrappers, so only one set of names stays in use. The arguments, the 20293 magic value, the field ids and the write order stay as they are, so readers see the same layout. Other parcelables probably call the old names and need the same update, along with the AppWorkScheduler definitions themselves. A test should write a TripleStringParcel and check that the bytes match what the old calls produced, and that the three strings read back under ids 1, 2 and 3.